MySendActivity's request callbacks still hook the old onEnd completion method. The shared HTTP callback's completion hook is now onFinish, so these overrides no longer line up. The list's load-more footer must still settle after every request, whether it succeeds or fails.

In MySendActivity, two anonymous callbacks override onEnd and call super.onEnd(). The first is the initial load and the second is the load-more request. Both call mPullUpRefreshListView.finishLoadMore with OrmMarket.isNoMore(OrmMarketMe.class). The comment above that call says this hook runs after both success and failure. The callback base now names that completion hook onFinish. So these overrides probably either no longer compile or no longer get called, and the footer would stay stuck. The fix is to rename both overrides to onFinish and have them call super.onFinish(). The bodies stay the same, so the footer and empty-view handling keep running on both paths.

This is one rename across many callers. LocationActivity, SearchActivity, LoginActivity, CommentActivity, MainFragment, CommodityInfoActivity and CityData get the same treatment. NearFragment's callbacks still override onEnd while calling super.onFinish(), so they do not match. A test should check that finishLoadMore runs once after a failed request as well as after a successful one.